Calls to DimenUtils.dp2px in the line map, line info and web activities cast the activity to Context before passing it. An activity already is a Context, so the cast is noise. Drop these casts so the calls read cleanly, without changing any computed size.

LineMapActivity passes `(Context) this` to DimenUtils.dp2px when it fits the camera around the station and the bus with a 130dp padding. Since the activity extends BaseMapActivity, it is probably a Context already, so the cast changes nothing. The explicit Context import is there only to support that cast. The same pattern shows up in LineInfoActivity, for the list height and the 30dp camera margin, and in SimpleWebActivity, for the ad height. Other files probably have it as well.

I remove the cast and the now-unused android.content.Context import here, and do the same at the other call sites. In each other file I still need to check whether Context is used elsewhere before dropping its import. One risk is an overloaded dp2px that takes a non-Context parameter, where the cast picks the overload; I need to confirm dp2px has only the Context overload. Behaviour stays identical, so a compile plus a quick look at the 130dp padding is enough.